The favourites adapter, the stories list adapter and the single-story fragment carry leftover clutter: an unused Random, a self-assignment of context, temporary variables that only get returned or copied, and an unused import. It should be removed without changing behaviour, so the code is easier to read and lint stays quiet.

In FavAdapter the click handler creates a Random that nothing ever reads. The bundle's "position" value comes from the item's id, not from anything random, so the instance and its java.util.Random import can go. onCreateViewHolder builds a DropHolder into a local only to return it on the next line. Returning new DropHolder(v) directly is the same thing with less noise. storiesListAdapter has the identical holder pattern, so I give it the same treatment for consistency.

Single_Story has the same kind of clutter. The statement context = context does nothing, and postData is only an alias for content in both WebView runnables, so I inline content there. None of this should change runtime behaviour. The check that matters is that tapping a favourite still opens the story with the right position, title and content in the bundle, and that both stylesheet variants still render.